The image slider adapter loads banner images through a chain of single-letter calls on g_2, so nobody can tell what the request does. It should read as the standard Glide image-loading calls, with no change in behaviour, so the code can be maintained.

In instantiateItem, ImageSliderAdapter inflates a page, finds swipeImageItem, and loads the current item's image URL through g_2 with a chain of b, a, h, a, a and a, ending on the ImageView. The names are unclear. Other files that change alongside this one move to Glide's readable API. about uses asBitmap().centerCrop().placeholder(...).into(...), and ProfileFragment uses with/load/asBitmap/centerCrop/into. Reading by position against those, b(context) is with, the first a is load, h is asBitmap, the bare a() is centerCrop, a(R.drawable.banner_placeholder) is placeholder, and the final a is into.

I rewrite the chain with those calls and import com.bumptech.glide.Glide in place of com.b.a.g_2. The view inflation and the container.addView(view, 0) call stay as they are. What needs checking is that the project actually depends on the Glide version that has asBitmap() on the request builder, and that nothing else still imports g_2. A check should pin that the project compiles and that a banner still shows its placeholder, then the center-cropped image.